On the rotate screen, a failed rotation does nothing visible. The screen stays open with no message, and the temporary copy of the image that was put into the gallery for the rotation is left there. Pressing Done several times while a rotation is still running can also leave copies behind. If the gallery insert itself fails, for example because storage is full, the screen can crash. A failed rotation should say so, leave no stray gallery entry, and let the user press Done again. This should match how the crop screen now behaves.

Today the Done handler in ImageRotate calls saveBitmap to insert sourceBitmap into MediaStore, stores the result in savedUri and starts the crop with it. Every press overwrites savedUri, so an earlier entry that is still pending loses its only reference. The onError callback is empty. It sets no result and gives no feedback, and it never removes the inserted entry. saveBitmap passes the return value of insertImage straight to Uri.parse. A null return from a failed insert therefore throws in the click handler. The onScanCompleted callback inside scanAndDelete also calls delete on the Uri it receives, even when a failed scan reports a null Uri.

I am bringing this screen in line with the crop screen. In onError, if savedUri is set, I pass its path through scanAndDelete, clear savedUri and show a short toast. Clearing the field is what lets Done work again. At the top of the Done branch I return early while savedUri is non-null, so a pending request's entry is not orphaned. I chose that over queuing or cancelling the earlier request because the cropper's API gives no obvious way to cancel. The success path ends with finish(), so the screen closes anyway. In saveBitmap I check the insertImage result for null before parsing. In onScanCompleted I skip the delete when the Uri is null.

One edge case remains. When the insert fails, savedUri stays null and the crop is still started with it. That probably ends in onError, which then only shows the toast, but I need to check how cropView.crop treats a null Uri. Tests should pin down four things. After an error, the entry is gone, savedUri is null and a toast appears. A second press while a request is pending starts no second crop. A null insert result does not throw. A null scan Uri does not crash.